The paging hooks behave the same on every list screen, yet each screen spells them differently. "Load the next page" is loadMore or onLoadMore; "retry" is retryLoad, refresh or onRefresh; the footer hook is a generic onStateChanged. That makes the screens hard to read side by side and easy to get wrong. Every list screen, this live match list included, should implement one paging callback contract with one set of clear hook names and use the shared spacing decoration helper. Paging, retry, footer-driven pull-to-refresh and the dp_10 item spacing must behave exactly as they do today.

Today this screen builds an anonymous LoadMoreCallback in initObservers. loadMore requests the next page with adapter.getItemCount() as the offset. retryLoad calls recycleView.reset() and then requests from the same offset. onStateChanged enables swipeLayout only when hasMore is true. In setup, the list's spacing comes from GridSpacingDecoration.create with the dp_10 dimension. Other list screens implement the same ideas under different names (refresh, onRefresh, isLoadEnabled), so the one contract has drifted into several spellings.

I'm moving the screen onto the single paging callback type, PagingCallback, with onLoadMore, onRetry and onFooterStateChanged, and switching the decoration to ItemDecorations.create with the same dp_10 size. I'm renaming outright rather than keeping the old names as aliases or default methods. Aliases would leave two vocabularies alive, and the drift is exactly what I want to end. Because every hook carries @Override, any screen I miss fails to compile instead of silently never being called. That is the safety net for a rename like this.

The bodies stay the same. The offset is still the adapter's item count, a retry still resets the list before reloading, and pull-to-refresh still follows the footer's flag. One overridden method sits between retry and the footer hook, and I'm leaving it as is. It probably already matches the new interface, but it still needs a look, since ForumListFragment renames isLoadEnabled to canLoadMore. The recycler views' own setter names (setLoadMoreCallback, setPagingCallback, setLoadMore) stay as they are here, so I'm not touching them.

The same swap has to happen in every screen that uses the old callback or decoration. That covers the topic detail, search tour, search ticket, ticket, forum list and bills screens, plus any others still importing the old types. A test should confirm that scrolling to the end requests the offset equal to the current item count. It should also check that a retry resets the list and then reloads from that count. Finally, it should check that swipeLayout's enabled state follows the footer's hasMore flag and that item spacing is unchanged.